ClassAdapter's row clicks go through a listener class whose name, `SchoolGamesListAdapter$1`, reads like an anonymous inner class of some other adapter. Kotlin callers have to wrap it in backticks to use it. Its third constructor argument is called `classId`, but it actually carries a mode of 0, 1 or 2 that depends on the row's dataType. Both names mislead anyone reading or extending the click handling. I want the listener to have an ordinary, descriptive name and the mode field named for what it holds, with click behaviour unchanged.

In onBindViewHolder, ClassAdapter sets a click listener on `viewHolder.textView` in three branches. When dataType is "customStudents" it passes mode 0, for "event" it passes 1, and for "subcatEvent" it passes 2. For any other dataType no listener is attached. All three branches build the same class, `SchoolGamesListAdapter$1`, which has to be imported and called with backticks because of the dollar sign. The integer it receives is stored as `classId`. It is really a mode selector, not a class identifier, so the name is wrong. The class doc comment says element 1 of the classList entry goes to the listener, which matches the customStudents branch showing both elements.

I'll rename the class to `SchoolGameClickListener` and the field and constructor parameter to `kind`. The field order, the constructor signature shape and the stored adapter and position stay as they are. Since only names change, the three call sites here just swap the class name, and the import drops its backticks. I'm not reworking the listener into a lambda or an enum-based mode. That would change more surface than the naming problem needs. The listener's onClick body probably branches on the old `classId` field, so it must switch to `kind`. Any other references to the old class name elsewhere in the project still need a search, because the build will fail on any I miss.

A test should check that each of the three dataTypes still attaches a listener with `kind` set to 0, 1 and 2 respectively. It should also check that an unrecognised dataType leaves the text view without one.